Several classes carry unclear placeholder names: an inner tag adapter called MyTabAdapter0, a group bean OperatingRate0, and a bean spelled PriceProductType0ne with a zero in place of the letter O. These names make the code hard to read and search. Each should get a name that says what it represents, with behaviour unchanged.

In PersonaliseSettingActivity, MyTabAdapter0 is an inner TagAdapter<Types>. It takes a list of Types and an isOpen flag. The bind code creates a new one on each bind, always collapsed, and sets it on the row's tagFlowLayout. The trailing 0 says nothing about its role. It shows the variety tags for a row, so I am renaming it VarietyTabAdapter. The other names follow the same idea. OperatingRate0 becomes OperatingRateGroup, since it holds a group's title, tableName and rows. PriceProductType0ne becomes PriceProductTypeOne, which also fixes the zero-for-O mix-up.

This is a pure rename. The constructor signature and the collapsed-by-default behaviour stay exactly as they are. I still need to check every reference: the Gson TypeToken in OperatingRateFragment, the expandable adapters, and probably any other activity or adapter that uses these beans. Gson maps by field names, not class names, so parsing is unaffected. A compile plus a quick check of parsing and tag display covers it.